Deep links that open ShoppingMarkContentActivity hand over `platform` and `numIid` as text. That activity reads them as numbers, so the values get lost and the wrong or empty shopping-mark content appears. Deep links need to deliver these parameters in the numeric form the activity expects.

DeepLinkUtil keeps two allow-lists, INT_EXTRAS and LONG_EXTRAS. They name the query parameters that go into the Intent as numbers. Every other parameter goes in as a String. The comment says the lists exist because AddCalendarActivity and BiJiaListActivity read some extras numerically. ShoppingMarkContentActivity reads `platform` as an int and `numIid` as a long, and neither is listed. A numeric getter on a String extra probably just returns its default, so the activity sees no platform and no item id.

The smallest fix follows the existing pattern: add `platform` to INT_EXTRAS, add `numIid` to LONG_EXTRAS, and name the new activity in the comment. `numIid` must go in LONG_EXTRAS because item ids can exceed the int range. I still need to check how a non-numeric value for these keys is handled when it is parsed. These keys are global, not per activity, so any other activity that reads `platform` or `numIid` as a String would break. I need to search for those reads. A test should open a deep link carrying both parameters and assert that the Intent holds an int `platform` and a long `numIid`.